The schema descriptor for the Game object type is still built through the synthetic default-argument constructor, with a null placeholder and a bitmask. It also reaches NodeType through a lowercase companion field. It should build its ObjectType directly, with an explicit empty list, so it matches the other generated type holders and stays readable.

Right now GameType creates its companion by calling a GameHolder constructor with a null argument. It builds `type` with `new ObjectType("Game", null, typeSets, 2, null)`: a null second argument, the mask 2 and a trailing null, which leans on the defaulting constructor to fill in the second argument. The interface list reads NodeType through `NodeType.companion.type()`. Sibling type classes are moving to the plain three-argument constructor with `java.util.Collections.emptyList()` and to `NodeType.Companion.type()`. Game should follow the same pattern, so I replace the masked call and point the companion at the singleton `ObjectTypeHolderR.INSTANCE`.

The interface list keeps its four entries in the same order: Node, GameEntityInterface, PromotableVideo and UnifiedEntity. Only the Node accessor changes. I still need to check that `ObjectTypeHolderR` exists and exposes what callers of `companion` expect, and that the three-argument ObjectType constructor treats an empty list the same way the defaulted argument did. A test should check that `type` has the name "Game", lists those four interfaces and has an empty second argument.